The text handler always decodes response bodies as UTF-8, ignoring the charset the server declares, so non-UTF-8 responses come back garbled. The declared charset should be honoured. Also, the response input stream should always be closed, even when reading fails partway through.

Right now the encoding choice tests `!TextUtils.isEmpty("UTF-8")`, which is always true, so `s` is always "UTF-8". That makes the `charset2` fallback unreachable and throws away whatever `charset` holds. Presumably `charset` was meant to be checked there. Using `charset` when it is non-empty, and otherwise falling back to the upper-cased `charset2`, restores the intended order. I should probably confirm how both fields get populated, because an empty or unusual value could still reach the `new String(buffer, s)` call.

Separately, `is.close()` only runs after the read loop finishes normally. If `read` throws an IOException, the stream leaks. Wrapping the loop in try/finally closes it on every path, including an abort.

A test should pin down that a response declaring a non-UTF-8 charset decodes correctly. It should also check that the stream gets closed when `read` throws.